SearchSynthesizeModelFactory, which builds the home-screen search model, declares its repository-manager dependency with the unclear type `l` from `com.jess.arms.d`. That name says nothing, and it probably no longer matches what the models and the dependency graph supply. The factory should take the framework's named repository-manager interface in its field, constructor, `create` and `newSearchSynthesizeModel`, like the other model factories, so it compiles and reads clearly.

Right now the factory holds a `Provider<l>` for the repository manager, where `l` is imported from `com.jess.arms.d`. The same type is used in the constructor, in the static `create` method, and in the `newSearchSynthesizeModel` helper, which passes the manager straight to the `SearchSynthesizeModel` constructor. The Gson and Application providers are separate from this. The comment on `newSearchSynthesizeModel` says the caller must inject them separately, so `newSearchSynthesizeModel` only covers the constructor step.

The root problem is that meaningless type name. The sibling factories (StartModel, LoginSms, LoginPswd, PostingDetail, FirstGuide) are moving from `com.jess.arms.d.l` to `com.jess.arms.integration.IRepositoryManager` at the same time, so this one has to follow. Otherwise the generated graph would hand it a provider of the wrong type.

I'll swap the import and change all four places that use the type, and leave the Gson and Application handling alone. I won't introduce an adapter or keep an overload that still takes `l`. The models should depend on the interface directly, and two parallel signatures would only confuse whatever code calls `create`. I still need to check that `SearchSynthesizeModel`'s constructor accepts `IRepositoryManager`, and that no leftover references to `com.jess.arms.d.l` remain elsewhere in the project.

A test, or simply a compile of the dependency graph, should confirm two things. First, `create` accepts an `IRepositoryManager` provider. Second, `get()` builds a fresh model each time with the manager, Gson and Application all set.